The photo-to-document edit view model still imports its Rx scheduler helper, base observer, bitmap cache and loader, image utilities, logger and event logger from old library packages. Those packages are being consolidated across the app, and other screens (the photo append, feedback and box binding screens) are moving to the shared locations at the same time. This class needs to follow, so that it keeps compiling against the new layout and uses the same logging and utility classes as the rest of the app. Its behaviour should stay unchanged.

The view model pulls RxSchedulers, BaseObserver, BitmapCache, BitmapLoader, ImageUtils and Logger from lib.base packages and EventLogger from lib.tools.log.event. Once those old packages go away, the class stops building. In the sibling files the same helpers now come from app.base.rx, com.pelmebex.appfile.fragment, lib.shared.utils, app.base.util.image, com.pelmebex.common.log and app.shared.common.util. Logging there goes through Logger2 rather than Logger. I'll point the imports here at exactly those locations so every screen resolves to one set of classes. PageSize and PicPrintDao stay on their current packages, because the append screen now imports PageSize from lib.base.print.size as well.

The logger class has a new name, so every call site has to change. These are the Rotation and points messages in saveCropBitmap and the early-return message in updateItemPoint when the points array is null. I'm assuming Logger2.log takes the same single string. The message text and the surrounding control flow stay as they are, including the null check that keeps the stored corners. I considered a type alias or a small wrapper named Logger. I'm not doing that, because the other migrated files call Logger2 directly and one spelling is easier to grep. I still need to check that the new ImageUtils.rotate, BitmapCache, BitmapLoader and BaseObserver have the signatures this file uses elsewhere.

No logic changes, so the main check is that the module compiles. After that, a quick crop-and-save run should show the rotation and point logs still appearing and the cropped output unchanged. It should also confirm that a null points array still returns without touching the stored points.